Expressions written with spaces, such as "(2 + 3) * 4", "1 + sqrt(4)" or "5 + f(3)", do not evaluate reliably, and "2**-1" does not treat the minus as a sign on the exponent. Loading a table that has a function declared without a body, like def g("a"), also fails. These should all just work, because users naturally write them.

Today parse() hands the raw string to the tokenizer, which splits only on "+-*/()^", so any whitespace stays inside tokens and is trimmed only before each push. Spaced input around function calls like sqrt or user functions probably slips through some check that sees the untrimmed token. Rather than trimming at every spot that looks at a token, I remove all whitespace in parse() before splitting, so names and numbers arrive clean. Separately, the test that decides whether a preceding token is an operator lists "-", "+", "*", "/" and "^" but not "**". A "-" after "**" is therefore probably read as binary minus, so "2**-1" fails; adding "**" to that test fixes it.

In SymbolTable, a definition line is taken apart once both parenthesis positions are found, and the body is read from fei + 2. With no "=" after ")", that start runs past the end of the text, so the substring call fails. I add the bound fei + 2 <= text.length() so such a line has no body to read and is not parsed as a function. The tests check 2**-1 gives 0.5, spaced expressions and "5 + f(3)" evaluate, and a table with a bodiless def g line still loads so h(t) gives 5.